The utility class in com.lidroid.xutils.util is named `d`, and its methods are called `a`, `b` and `c`. Nobody can tell from a call site what it does, whether a toast, an avatar URL, a stored flag or the screen density. Callers across the app should read clearly. Behaviour should stay the same.

Right now this photo container computes its gap in init as 5 times `d.c()`. HotTopicActivity and SucceedArticleActivity use the same `d.c()` call to convert dp to pixels. The trouble is that the letters are overloaded. `d.b` returns an avatar URL in the adapters, but it also shows a toast with a context and reads a boolean preference. `d.a` toasts, fades in an image, loads cities or stores a flag. And `d.c` can mean density, image URL or a boolean read. I am giving the class and its methods descriptive names (`DataUtils`, with `density`, `toast`, `avatarUrl`, `imageUrl`, `getBoolean`, `putBoolean`, `fadeIn`, `cities`). Wrapping the old class would leave the cryptic names in place, so I rename rather than wrap.

In this file only the import and the single density call change. The spacing arithmetic and the int cast stay as they are. Every other caller, including PlanTest and PublishTest, has to move together, or the build breaks. The existing tests should keep passing once their calls are renamed. They pin down that the renamed boolean overloads still map to the same behaviour, for example that `getBoolean` reads back the flags that `putBoolean` writes.